The doctor-profile tests in DoctorInfoTest are order-dependent and flaky. The local profile database is a singleton that survives from one test to the next, so a doctor record or half-finished temporary profile left by an earlier test can leak into the next one. Only one test currently wipes part of that data before it starts. On the second profile screen, a test can also carry on while the organisation list is still loading. The suite should give the same results in any order, each test starting from an empty local profile and waiting until the screen is ready.

Right now setUp starts the stub server and logs in with TestLogin.doctor(), but it never touches the local profile store. DocInfoDBServer.getInstance hands back a singleton, and its tables outlive a single Robolectric test. One test clears them by hand with DocInfoDBServer.getInstance(...).deleteAll() just before it builds DoctorInfoTwoActvitiy. No other test does. That call only removes the saved rows, not the temporary draft, and I don't think deleteAll() alone covers the temp table. Whatever one test writes can therefore change what the next test's screen pre-fills.

I'll add a static helper, clearLocalProfile(), that calls both deleteAll() and deleteTemp(1). I'll call it from setUp so every test starts clean, and I'll replace the inline call in the "isChange" test with it so the two can't drift apart. I'm making it public static because other test classes probably want the same reset, the way MsgCenterTest now clears its own message DB and static application state in setUp. The 1 passed to deleteTemp is probably the key for the draft row. Whether other temp keys exist still needs a look.

The second problem is timing. In the organisation-change test, waitFor only checks that tv_doc_org reads "社区中心". The loading dialog for the organisation list may still be open at that point, and clicking tv_doc_org then races the load. So I'll grab ShadowDialog.getLatestDialog() and wait until it is no longer showing before asserting the registering institution and clicking.

For checks: running the suite in any order should give the same results. The pre-filled fields should come only from the stub server, and the organisation picker should list the JG-level organisations without depending on timing.